MapViewDisposable refers to the lifecycle observer through an unclear import, androidx.lifecycle.o_2, and calls lifecycle.d(...) on dispose. Neither matches the public AndroidX Lifecycle API. It should use the real observer type and removal call so it compiles against the library and clearly detaches the observer when disposed.

Right now MapViewDisposable takes an observer typed as o_2 and, in dispose(), calls lifecycleOwner.lifecycle.d(observer) before clearing the click, marker and camera-idle listeners on the GoogleMap. Those names are not part of the public androidx.lifecycle surface, so the class depends on identifiers that are hard to read and probably won't resolve. The intent is plain from the existing comment: the observer is removed first so no lifecycle event reaches the map view during teardown. So the right type is LifecycleEventObserver and the right call is Lifecycle.removeObserver. I'll keep the order of operations exactly as it is, so removal still comes before the listeners are nulled.

Other places use the same pattern. ObserverDisposable uses o_2 and the JaldeTix screen's observeLifecycle uses a(...) and d(...) too, and they need the same switch to LifecycleEventObserver, addObserver and removeObserver. Callers constructing MapViewDisposable must pass a LifecycleEventObserver, which they probably already do. A test should check that after dispose() the observer no longer gets lifecycle events and the map listeners are cleared.